The visitor/parent signup screen has several callbacks with parameter names that say nothing, such as i, i1, i2, t1 and name1. This affects the text watchers on the full name and email fields, the locale comparator that sorts countries, and the loop that builds the list of information IDs. Anyone reading the code has to look up the interface to know which argument is which, and that invites mistakes later. The parameters should carry names that match what they mean. Behaviour should not change at all: the country order, the input handling and the submitted data stay as they are.

The activity attaches anonymous TextWatcher instances to fullName and email in two places. Their beforeTextChanged and onTextChanged methods take parameters named charSequence, i, i1 and i2. The bodies of those two methods are empty, so the names do no harm today. Still, anyone who later adds logic there would have to remember that the three ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and it is easy to read the wrong one. I want to use the platform's own names so the signatures document themselves.

The locale sort has the same problem. The Comparator's compare method takes locale and t1. The body checks whether either side's display country, trimmed, equals "Singapore" ignoring case. If the first one does it returns -1, if the second does it returns 1, and otherwise it compares the display country strings ignoring case. The asymmetry between "locale" and "t1" makes it harder than it needs to be to check which argument goes first. Renaming them to lhs and rhs makes the ordering contract obvious at a glance. I keep the logic exactly as it is. That includes the case where both locales are Singapore, which returns -1. Fixing that falls outside a rename, so this is not the place to change it.

In the loop that builds receiveInfoId, the local variable name1 holds one entry from getReceiveInformation() before it goes to Utils.getInfosId. I will call it info so it reads as what it is. The loop counter i stays, because that name is conventional and clear. The rename also keeps the loop clear of confusion with the other i parameters elsewhere in the file.

I could extract a shared empty TextWatcher adapter to remove the duplicated boilerplate in the four listeners. That is a structural change, though, and it would change more than the goal calls for. A plain rename keeps the method bodies unchanged. Every rename is local to its method or loop body, so nothing outside the file needs updating. The lines don't show whether any of the new names shadow a field in the activity, such as count or start. I should check that, because a bare reference inside those empty bodies would be unaffected now but could mislead whoever fills them in later.

Since the behaviour is identical, a test only needs to pin down what already holds. Sorting a list of locales should still put Singapore first and the rest in case-insensitive alphabetical order by display country. The receiveInfoId array built from a given list of receive-information strings should contain the same IDs in the same order. A clean compile plus those checks is enough to confirm the rename changed nothing.